The date helpers in the timeline time utility class pass bare integers to Calendar get and set calls, such as 1, 6, 11 and 12. Each line needs a comment to say which field it means. That is hard to read and easy to get wrong. The calls should name their Calendar fields directly so the code explains itself. Behaviour must not change.

Today isSameDay compares get(1) and get(6), which are YEAR and DAY_OF_YEAR, and minuteOfDay computes get(11) * 60 + get(12), which is HOUR_OF_DAY and MINUTE. resetTimeOfDay sets fields 11 through 14 to zero. The comments are the only thing linking those numbers to their meaning. One mistyped digit, say 10 (HOUR) in place of 11, would still compile and would quietly break the minute count for afternoon times. The fix is to use Calendar.YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with the same values, so the results do not change. Most of the explanatory comments can then go. I keep a short note in isSameDay that only year and day of year are compared, and one in minuteOfDay that the range is 0..1439.

The same cleanup applies in the related files: the colour literal becomes Color.WHITE, and the SDK numbers become Build.VERSION_CODES names. Existing tests should still pass. A small test would still help. It should check that isSameDay treats two times on one date as equal and the same day-of-year in different years as unequal. It should check that minuteOfDay returns 0 at midnight and 1439 at 23:59, and that resetTimeOfDay clears all four fields.